The logout flow in MainActivity is harder to read than it needs to be. The list returned by the student data helper's getStudentsToSynch is held in a variable named as if it held teachers, so anyone reading the check for unsynced data before logout can misread what is being counted. The version checks around cancelling scheduled jobs compare against a bare 21, and the reader has to know what that number means. I want the names and version checks to say plainly what they mean, with no change to how logout behaves.

In the logout handler, the code reads three things before deciding what to do: schools to sync, students to sync, and the teachers' attendance summary. The student list comes from StudentDataHelper.getStudentsToSynch(), and a failed read falls back to an empty list. That list is stored in a local named teachersToSync. If any of the three lists is non-empty, showActionDialog() runs. Otherwise the data is wiped with DeleteAll(). The wrong name is the only problem here, and it sits right next to attSummary, which really is about teachers. I am renaming it to studToSync in the declaration, in both branches of the try/catch, and in the size check. The try/catch fallback and the condition order stay as they are.

Three places guard the JobScheduler cancelAll() call with Build.VERSION.SDK_INT >= 21, each right after DeleteAll(): one in the logout handler's branch for when nothing is pending, and two further down. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the comparison does not change and each guard keeps its meaning. I am keeping the three checks inline rather than moving them into a shared helper, because this is only a readability pass and a helper would change the structure of code I am not trying to touch. It is worth a quick search for any other bare 21 checks in the project.

There is no change in behaviour to test. A build confirms that every use of the old local name has been updated. A manual check should show that logout with pending student records still brings up the dialog, and that logout with nothing pending still clears the data and cancels scheduled jobs on API 21 and above.